In an inundated grid compute, every structure's damage is filed under "Unassigned", whatever impact area it lies in. As a result, consequence summary and comparison reports show no urban damage per impact area. Structures should be attributed to the impact area of the alternative's set that contains them. Only structures outside every area should fall under "Unassigned".

Right now the structure loop in InundatedGridCompute declares wia as a null ImpactArea and never assigns it, so impactAreaName is always "Unassigned". Worse, totalDamage is fetched from mTotalHashMap with damage.getImpactAreaName() before the name is set on the damage, so the lookup uses a stale or empty key. I'll look up the area with alternative.getImpactAreaSetManager().findImpactRegion(sLocation, 0), which returns an ImpactArea2 or null. Null keeps the "Unassigned" fallback. Then I'll fetch totalDamage by impactAreaName after setDamage's name is set, so structure and total agree. LifeSimCompute has the same unassigned-area gap and gets the same lookup. An area without its own warning curves there needs a fallback to the default key.

For tests, the fixture should be able to split the grid into "West" and "East" at x = 2, one structure in each. The summary report should then show 500 under West, 750 under East, and a total of 1250 urban damage plus 224 crop damage. The comparison report should show 1250 with 2 structures and 1474 overall.